The alert settings screen's view model no longer compiles. It builds its flattened list of alert rows and calls the alert-settings request using named arguments that the row model and the request helper do not accept. It also marks each row active or inactive without the model having anywhere to keep that. The screen should build again without any change in what it displays.

In AlertSettingViewModel, each parent and child AlertSetting is built with viewType = ..., but the data class declares that field as type, a transient Int defaulting to MeAlertSetting.SETTING_TYPE.viewType. Both rows also pass isActivated, which the class does not declare yet. I'll switch the call sites to type and add a transient var isActivated defaulting to false to AlertSetting. That is better than renaming type to viewType, which would break any code that already reads type. The active rules stay as they are: a parent row is active when its key is "All" or when the "All" setting is true, and a child row only when "All" is true.

The request call passes onLoadingCallBack and onResponseFailed. The helper probably declares these as onLoading and onNonSuccess, but I should check its signature. The retry with true on non-success and the onFailure branch keep their bodies. NotificationSettingViewModel and MyNewsViewModel have the same kind of named-argument mismatch and need fixing too. A test should check the flattened order, parent followed by its children, and the isActivated value with and without an "All" entry.